The toast logger's service-zone config still uses the Cynovio SDK's old `ServiceZone` type. The rest of the codebase is moving to the SDK's unified `ServerZone` type, so this file should move too. The zone should be read and returned as a `ServerZone`, while keeping today's behaviour: a configured or resource value picks the zone, and a missing or unconvertible value falls back to REAL instead of breaking initialization. Log messages should name the type actually in use.

Today `readServiceZone` reads `gamebase_toast_logger_service_zone` through `ConfigValueReader`, falling back to resources. If it gets a string, it converts it with `ServiceZone.toServiceZone(value, ServiceZone.REAL)` inside a try/catch that logs and returns REAL. Otherwise it logs that the define is missing and returns REAL. The public `getServiceZone` just forwards this result. The other toast-logger and Gamebase code now goes through `ServerZone`, using `ServerZone.parse` with a REAL or DEFAULT fallback. The IAP configuration and push adapters also take `ServerZone`. So this file has to produce the same type, or its result can no longer be handed to the logger builder.

I'll switch the import and both return types to `ServerZone`, and use `ServerZone.parse(value, ServerZone.REAL)` as the conversion. I'll keep the surrounding try/catch even though `parse` already takes a fallback. I'm not certain `parse` never throws, and the comment states that conversion errors must not fail initialization. I keep the public function name `getServiceZone` so callers don't need renaming. Its return type still changes, though, so every caller needs a look to confirm it expects `ServerZone`. The two log strings should say `ServerZone` so they match the type.

The value here is passed to `parse` without uppercasing, unlike in `GamebaseInternalReport` and `ToastLoggerBridge`. That matches how the old call was made. Whether `parse` is case-sensitive still needs checking. A test should pin down three cases: a configured "BETA" (and "ALPHA") resolves to the matching `ServerZone`, an unknown string yields REAL, and an absent key yields REAL. It should also confirm the lowercase behaviour against what `parse` actually does.